The readers call things on the reader settings panel that it does not offer yet, so those call sites cannot be built. The panel needs to hold a display mode and a two-page spread state. Callers also need to control whether a touch outside closes the panel, and whether it spans the screen's width or wraps its content. The panel's layout has no controls for mode or spread.

ReaderSettingsPanel today wraps a controller. It forwards settings such as setUseHorizontalScroll to it. It also holds a bottomDialog and a sideDialog, which are both nullable. Nothing keeps a display mode or a spread state. Nothing lets a caller change outside-touch dismissal or the dialog width. The panel's layout has no section for display mode and no spread switch, so there is nothing to bind these values to. I will store them as plain state on the panel. displayMode defaults to DisplayMode.NORMAL and has a private setter, changed only through setDisplayMode. isSpreadChecked is a public var and starts false. Routing either through the controller would mean inventing controller fields that nothing reads.

For dismissal and width, I apply the change to both dialogs with safe calls, because either one may not exist yet. One edge case needs care: a call made before a dialog is created is dropped and not remembered. Width uses MATCH_PARENT or WRAP_CONTENT, and the height is always WRAP_CONTENT. That overrides whatever height the window had, so I should check that the side dialog still looks right. The new code needs an import of ViewGroup. Tests should pin down the default mode and spread state, that setDisplayMode updates displayMode, and that the outside-touch and width setters do not crash when no dialog exists.